The Robolectric test code repeats the same UI steps in several places: typing the email and password and tapping Login, tapping a drawer item, and waiting for background loads to finish. Each test class has its own copy, and the screenshot walk-through in LaunchApp has another. The copies drift apart and make tests harder to read. The wanted outcome is one shared way to do each of these steps that every test uses.

Right now LaunchApp casts the email and password fields to EditText and fills them from system properties with AppRun.EMAIL and AppRun.PASSWORD as defaults, then clicks btnLogin. It then casts nav_view to NavigationView and calls performIdentifierAction for each drawer item before taking a screenshot. ServerSettingsTest does the same login in its own tryLogin, and it borrows MainScreenTest.open for the drawer. CatalogueTest keeps its own top and tap helpers and its own executor-idle wait. Because AppRun is already the base class, I am moving all of this into it as logIn, open, type, shown, tap and settle, and pointing the callers at those.

For LaunchApp, this means calling AppRun.logIn and AppRun.open and dropping the NavigationView and EditText imports it no longer needs. The new open also runs waitUntil after the tap, so the drawer action gets time to take effect before the screenshot, where the old code did not wait at all. The property defaults stay as they are. Any other copies, such as the open in MainScreenTest, probably still need a look so they use the shared versions. The test that matters is that the screenshot walk still reaches MainActivity and captures every drawer screen.